ShareContent keeps its mini-program details (path, user name, app id) in a field exposed as getListener/setListener. The name suggests a callback, which misleads anyone reading share code that decides between mini-program and plain shares. The accessor should be named for what it actually holds.

ShareContent has a private MiniProgramInfo field called listener, with getListener and setListener accessors. Every caller treats it as mini-program data. LiveShowShareDialog picks WeChatMiniProgramShareEngine when it is non-null, UmengShareActions builds a WEIXIN mini-program card from its path and userName, and the coupon screens read its userName and appId to choose platforms. These same files also pass real ShareListener callbacks around, so "listener" invites confusion. Comments already have to explain that the info object is "attached as the listener". I'll rename the field and both accessors to miniProgramInfo. This is a behaviour-neutral rename. I won't keep deprecated getListener/setListener aliases, because that would leave the misleading name in use.

Every call site has to move together, or it won't compile. That includes IntentNavigator, MemberCenterFragment, ShortVideoShareView and the dialogs, plus comments that mention getListener or setListener. Reflection or serialization keyed on the field name probably needs a look too. A test should confirm that a share with mini-program info still uses the mini-program path and a share without it still falls back.